The type behind catalogue rows is called BookInfo2, which says nothing about what it holds. Code that walks the catalogue, like the parallel loader thread, reads poorly because of it. Give the type a name that plainly marks it as one catalogue entry.

ParallelLoaderThread builds the parallel view by asking CatalogueManager.getInstance().getBook(id) for ids from 1 upward. It stops at the first null. Each result goes into a local typed as BookInfo2. The "2" suffix hints that an older BookInfo existed and tells a reader nothing about the role. The object is one row of the catalogue, so CatalogueEntry is the clearer name.

This is a pure rename and behaviour should not change. In this file that means swapping the import and the declared type of info. Every other user has to follow: the delete, install, open and confirm listeners, LibraryFilter, ParallelView, and the passage select and apply listeners. CatalogueManager.getBook's return type probably needs updating too, and I still need to check it. Some parameter names such as bookInfo2 and paramBookInfo can stay for now. A clean compile with no remaining BookInfo2 references is the main test. A quick check that the parallel view still lists installed books would confirm nothing shifted.